When MFileUtils cannot read a file, it hands back an error message as if it were the file's text, so getMRect tries to parse that message as rectangle data. Saving a file that cannot be written also fails silently to callers. An unreadable file should give no rectangles, and saveFile should tell the caller whether the write succeeded.

Today the IOException handler in the file reading method sets strRead to a string starting with "Error: " plus the exception and the file name. getFileLines then splits that text, and getMRect treats each line as data that must parse to at least four ints, as its own comment admits. saveFile catches any Exception, prints "could not save the file: " and the exception, and returns void, so callers cannot react. I plan to print the same error message to System.out and return an empty string, so getFileLines and getMRect find no lines. I also plan to make saveFile return boolean: true after the write and false in the catch, still printing first. The close still happens in the finally block. Throwing an exception instead would break every current caller, and returning a flag keeps existing callers compiling. I still need to check what getFileLines returns for empty text.

The test should check three things. A missing file in a temp directory gives a zero-length MRect array. Saving into a nonexistent subdirectory returns false. A normal save returns true and writes the exact text "1;2;3;4". The test should clean up its temp files afterwards.